In the user's own works list, a card's subtitle row sometimes stays hidden even when that work has a subtitle. This happens once the card has been reused after showing a work with no subtitle. Subtitles should appear whenever a work has one.

In UserOwnCardItemView.bindData, a null or empty data.subtitle calls worksSubtitle.gone(). Otherwise the code only sets the text. Nothing ever turns visibility back on. These item views are probably recycled, so once a card binds a Works without a subtitle, the row stays gone for every later Works bound to it. The existing comment already records this.

The fix is to make the non-empty branch set worksSubtitle.visibility to View.VISIBLE before setting the text, so every bind sets the state fully. That needs an import of android.view.View. A visible() extension to match gone() might exist, but I'd still need to check for one. Setting visibility directly is plain and clear. The empty-string case should still hide the row, since isNullOrEmpty covers both null and "". A test should bind a Works with no subtitle, then one with a subtitle, to the same view. It should check that the row is visible and shows the new text.